The vehicle-bus stream processing class no longer compiles against its parent class. The parent now exposes the speed threshold as a property and declares the call that starts the vehicle-bus data subscription. The subclass must work with both while behaving exactly as before. The logbook or ELD speed threshold and the speed debounce have to stay correct, because they decide when the vehicle counts as moving.

Right now `VbusStreamProcessing` sets the threshold through `setSpeedThresholdKph(...)` in two places. One is the preference listener for logbook mode, which picks the user's AOBRD threshold or the account default and multiplies by `VtGlobals.convUnitToKm(odometerUnits)`. The other is the routine that picks the ELD threshold. Its `startVbusDataSubscription` is a plain `fun`. The parent probably now declares `speedThresholdKph` as a Kotlin property. Kotlin callers must then assign it directly rather than call a setter. `startVbusDataSubscription` is probably declared open or abstract upstream, so the subclass needs `override`. I'm not wrapping the property in a new setter, because that would only duplicate what the property already gives.

In the ELD routine a local `speedThresholdKph` shadows the property. So the assignment has to read `this.speedThresholdKph = speedThresholdKph`, or it becomes a self-assignment of the local and the threshold never changes. The debounce call just after it already reads `this.speedThresholdKph`. A test should pin three things. The threshold after a logbook preference change equals the chosen value times 1.609344 for miles, or times 1.0 for kilometres. The ELD path stores the account's `eldSpeedThresholdKm`. `vehicleSpeedDebounce` receives that same value each time. Calling start twice should still leave a single subscription.